The factory that builds NoticeListModel describes its repository dependency as the general IRepositoryManager interface. The model and the sibling factories (MineModel, AboutModel, MyBankModel, BindMachineModel and others) are expected to work with the concrete RepositoryManager. While the two sides disagree, the module does not build cleanly, and the injection wiring is inconsistent across screens. The factory's constructor, create and newInstance should all be typed for RepositoryManager, matching the other model factories. Their behaviour should stay the same: a new model on every get, with Gson and Application set after construction.

Today NoticeListModelFactory stores a Provider<IRepositoryManager> and accepts that type in its constructor, in create and in newInstance. Only serviceProvider.get() is passed to the NoticeListModel constructor; Gson and Application are set after it returns. The model constructor probably now expects RepositoryManager itself. Handing it an IRepositoryManager would then fail to compile, because an interface value cannot be assigned to the concrete class without a cast. That mismatch is probably the cause, and the same pattern appears in every sibling factory that changes alongside this one.

I could keep the interface and cast inside newInstance. That would hide the disagreement and risk a ClassCastException at runtime. I could also move the model back to the interface, but the other model factories are all moving to the concrete type, so matching them keeps the graph uniform. I am only retyping the repository provider in the import, the field and the three signatures. The Gson and Application providers, the comments about late injection, and the build-per-get behaviour stay as they are.

Java generics are invariant, so a Provider<IRepositoryManager> cannot be passed where a Provider<RepositoryManager> is now wanted. Whatever component code calls create or the constructor needs a look to confirm it supplies the concrete type. The graph also needs a binding for RepositoryManager itself, not just for the interface. A test should confirm that the project compiles and that two get calls return distinct NoticeListModel instances. It should also check that each instance receives the provided repository and has Gson and Application set.